When two on-screen controls share an action, for example a diagonal pad button and a plain direction button, moving a finger from one to the other can leave the shared action released even though a finger still covers a control that uses it. Whether it is released depends on the order of the controls. Held actions should stay pressed while any finger is on a control that maps to them.

Today the touch handler walks this.controls once. For each control it checks every pointer, skipping the lifted one and treating ACTION_UP or ACTION_CANCEL as no pointers at all. It calls touch on a hit and release when no pointer is inside. The problem is ordering. If a touched control comes before an untouched one that shares an action, the later release cancels the press the earlier touch just made. The result depends on list order, not on where the fingers are. Sorting the controls would only move the conflict somewhere else, and tracking per-action reference counts would probably mean changing the OnScreenControl implementations.

So I will run two passes over the same hit test. The first pass only releases controls that no finger is on. The second pass only touches controls that are hit, so any shared action ends up pressed again. The handled flag is ORed in both passes with the same result, so the return value does not change. On a full lift, release happens in the first pass and nothing is touched. A test should place two pointers on controls that share an action in both list orders, and check that the shared action stays pressed.